The bus subscriber methods and the count-update helpers in TopSellingViewPagerFragment all name their event parameter `x`. That tells a reader nothing about whether it holds a cart count or a wishlist count. The parameters need descriptive names so the code is easier to read and review. The cart and wishlist badges must keep behaving exactly as they do now.

Right now the anonymous subscriber objects passed to `busSubscribers.registerOnce` take a `CartNumber x` and a `WishNumber x`. They forward the value to `changeCartCounts` and `changeWishCounts`, which also call their parameter `x`. Each helper checks `getCount() > 0`. If the count is positive it makes the badge `VISIBLE` and sets its text. Otherwise it sets the badge to `INVISIBLE`. The logic is fine. The trouble is that `x` hides which event each method handles, and the cart and wish paths look almost identical. I'll rename the parameters to `cartNumber` and `wishNumber` in all four places. The method names stay as they are, including the oddly capitalised `WishCount` subscriber. The bus finds handlers by annotation and parameter type, so a parameter rename is safe, but renaming the methods is a separate concern.

Nothing changes at runtime. The `> 0` check and the visible/invisible handling stay the same. Parameter names are not part of a Java call signature, so callers elsewhere need no edits, and the edits stay within this one file. No new test is needed. An existing check that a zero count hides the badge and a positive count shows its value should still pass unchanged.